The hashCode and toString of FlatXpBreakdown go through helpers with unclear names (e1.a_2.c, C.v_2.k), so it is hard to tell what they compute. I want both methods written in plain standard Java that reads directly, with the same hash values and the same string output as now.

hashCode currently folds baseXp, finalXp and boostFactor through nested e1.a_2.d calls. It then passes that result, with blessingMult and 31, to e1.a_2.c, and adds Integer.hashCode(prestigeXpPct). From how it is called, e1.a_2.c probably adds Float.hashCode of the float to the running hash and multiplies by 31. I will write that step inline as (running + Float.hashCode(blessingMult)) * 31. toString builds everything up to "prestigeXpPct=" and hands the builder to C.v_2.k. That call most likely appends the int and the closing parenthesis and returns the string, so I will write builder.append(prestigeXpPct).append(")").toString() instead. Other classes in this package are getting the same kind of cleanup, replacing unclear helpers with Intrinsics and the Kotlin empty collections.

For now I am leaving the e1.a_2.d calls in place. Their behaviour is less certain to me, so they need a separate look. The main risk is changing a value by accident. A test should check hashCode against a value recorded before the edit for a fixed instance, and check that equal instances still hash alike. It should also check that toString matches exactly, ending in "prestigeXpPct=<n>)".